The ValueWriter interface uses unclear parameter names: the field index is called `i`, and the byte arrays passed to the binary writers are called `result` even though they are input. Implementers and readers are misled, so parameters should be named for what they hold.

ValueWriter declares five methods. writeLabeled, writeKeyed and writeTagged take an int named `i` and a String value. writeBinary and writeBinaryBlock take a byte array named `result`. The name `result` suggests an output, yet these methods write the bytes they are given. `i` only has meaning because one Javadoc line says "the field index". I plan to rename `i` to `index` and `result` to `data` throughout, and to change the writeLabeled @param tag to match so the docs stay consistent.

In Java, parameter names in an interface do not bind implementers or callers. No other code has to change, and behaviour stays the same. Implementing classes probably still use the old names. Aligning them is optional and worth a look, but not required. There is no runtime behaviour to test. Compiling the project confirms nothing breaks, and a Javadoc build checks that the renamed @param tag matches its parameter.